The CNC word parser mishandles two kinds of input. An M word with a number too large for an integer, such as a very long digit string after M, makes parsing throw instead of producing a word. Names that begin with an address letter, like Siemens keywords or user variables such as DEF or STOPRE, get split into a bare address letter and a leftover fragment. Both should parse cleanly, as whole words.

Today the `when` in the word classifier sends anything matching `mCode` straight to `Kind.MCode(upper.drop(1).toInt())`. Because `mCode` only checks the shape (M plus digits), an oversized digit string passes and `toInt` throws, taking the whole parse down. I'll also require `toIntOrNull()` to be non-null before choosing that branch. An oversized M word then falls through to the later branches instead of crashing. I keep it out of `Kind.MCode` rather than clamping it, since a made-up code number would mislead.

The second problem is in the tokenizer regex. The address-letter alternative comes before the general identifier alternative, and its value part is optional, so for "DEF" it matches just "D" and leaves "EF" as a separate token. A negative lookahead `(?![A-Za-z_])` right after the letter stops the address alternative when another letter or underscore follows. The identifier alternative then takes the whole name. Digits, signs, spaces, `=`, `#` and `(` are still allowed after the letter, so X10, X=5, X#1, X(…) and `X -3` keep working. Tests should check that DEF and STOPRE come out as single tokens, that X10 and X=10 are unchanged, and that an overlong M number does not throw.